The overview's diaper tallies no longer build, because the calculator still switches on diaper-change constants named WET, SOILED and MIXED, and the diaper change type now has different names. Wet, soiled and mixed diaper counts, for the selected day and for the week, need to compile and count correctly again against the current enum values.

BabyDataCalculator walks the baby events twice. In the weekly pass it adds one to diaperWeekTotal for every diaper change, then bumps wetDiapersWeekTotal, soiledDiapersWeekTotal or mixedDiapersWeekTotal according to diaperChangeType. In the daily pass it does the same with wetDiapers, soiledDiapers and mixedDiapers, and then increments diaperCount. Both `when` blocks still name DiaperChangeType.WET, SOILED and MIXED. The sibling BabyDataCalculation is moving to BOTH, POO and PEE, so the enum probably now carries PEE, POO and BOTH, and the old names no longer resolve. I could rename the view-model fields to match, but the wet, soiled and mixed vocabulary is what the rest of the overview exposes. So I only remap the branches: PEE counts as wet, POO as soiled, BOTH as mixed.

Any other type still falls into `else` and adds nothing. The weekly total still counts it, as it does now. The view model's counters are becoming internal, which lets this class write to them, and that needs a look. A test should feed one event of each type for the selected date and check that each counter moves by exactly one. It should also check that an unknown type only raises diaperCount and diaperWeekTotal.